Every place that builds an emphasized string names its parameters differently: position, textColor, stringId, colorResId, textResId, text, and so on. This makes call sites hard to read and hard to keep consistent. Each caller, including the test-drive-done takeover description, should use the one shared naming for the string, its parts, color and font.

In TestDriveDoneTakeoverViewModel the description builds a single "plus" EmphasizedPart. It passes the string as position and the color as textColor, while fontRes is already in use. It then hands that part to EmphasizedString as emphasizedParts in both the free-trial branch and the no-free-trial branch. Other callers use yet other labels for the same things (stringId, colorResId, textColorId, fontResourceId, color, font). The cause is naming drift, and the fix is to settle on res, colorRes, fontRes and parts everywhere.

I'm going with the named-argument form res/colorRes/fontRes/parts. The storage hub and subscription mappers are moving the same way, so it matches them. I'm not switching to positional arguments, which would hide which resource is the color and which is the font. The plan-dependent choice of description string stays as it is. The other callers probably still need a look for the old names, because any leftover old name will stop compiling. A test should check that both branches still emphasize R.string.plus with pumpkin_plus and the bold font.